The splash screen does not build against the libraries the project actually uses. Its view fields carry `@BindView` with no view ids. Its network calls go through stream, scheduler and observer helper types that do not match standard RxJava 3, Retrofit or the app's API client, and one local variable has an unclear internal scheduler type.

I want the splash screen to compile and work on plain RxJava 3, Android main-thread scheduling, Retrofit and ButterKnife, with no change in behaviour. That means device registration, the app config fetch, the switch-status fetch, the copy sync and the first-start choice panel all keep working.

SplashActivity currently extends a base activity typed on SplashPresenter and builds `new SplashPresenter(2)`. In `requestInitData` it issues three requests, in this order: device registration, the app config fetch (with country code and version name), and the "delxsapp" switch status. Each result goes to a `RequestObserver` with index 0, 1 or 2. The copy sync path calls `SignedApi.submitCopy(syncStatus, "0")`, runs it on `RxSchedulers.io` and observes it through `MainThreadSchedulers.mainThread()`. Eight view fields are marked `@BindView`, but none of them names a view id.

Several things stop this from building. ButterKnife's `@BindView` needs an id value, so the bare annotations are invalid. The registration result is typed as `RxStream<RegisterResult>`. `ApiClient.get()` is the entry point. The io scheduler is held in a local whose type, `io.reactivex.rxjava3.internal.schedulers.n_2`, is unclear and is not a public RxJava type. The mainthread, scheduling, reactive and presenter packages, and `net.ApiService`, do not line up with what the rest of the app is moving to.

I'll write the code in standard terms. Requests become `Observable`, the io side uses `Schedulers.io()` held as a plain `Scheduler`, and results are delivered with `AndroidSchedulers.mainThread()`. The Retrofit instance comes from `ApiClient.createRetrofit()`, and the service interface is `api.ApiService`, which declares `register` (seven string fields), `getAppConfig` (five query strings) and `getSwitchStatus` (one key), all returning `Observable`. Those signatures already match the calls here, so the call sites only change their types and entry points. I considered keeping thin wrappers over RxJava, but that would mean maintaining a second vocabulary for the same thing, and it would hide the real types from every caller.

The presenter becomes `EmptyPresenter`, and I keep the constructor argument 2 so the base activity sees the same value. The three request results go to `SplashObserver` with the same indices 0, 1 and 2, so register, config and switch keep their slots. I still need to confirm that `SplashObserver` dispatches those indices the way `RequestObserver` did, and that `ApiClient` really exposes `createRetrofit()`. The sync path keeps `SyncResultObserver`, which holds the activity and still receives its result on the main thread, so navigation stays there.

Each `@BindView` needs the id the binding class actually uses: `layout_first`, `tvMan` for `tvBoy`, `tvWoman` for `tvGirl`, `lanCN`, `lanFanHK`, `lanFanTw`, `tvPolicy` and `toMain`. The field names and ids differ for the gender views, so I have to match them carefully. `SplashActivity_ViewBinding` moves from its current lookup helper to `butterknife.internal.Utils` for `findRequiredView` and `castView`. Because `findRequiredView` fails when an id is missing, the layout has to contain every one of these ids. Two small behaviours must survive unchanged: the version-name lookup falls back to an empty string so the config request still goes out, and `isNewInstall` is still sent as "1" or "0".

A Robolectric test should drive the first start. It should check four things:
- the `layoutFirst` panel is visible;
- clicking `tvWoman` and `lanCN` selects `tvGirl` and `tvLanChina` and leaves `tvBoy` and `tvLanTaiWan` unselected;
- the preferences store `KEY_IS_BOY` as false and `KEY_LANGUAGE` as "zh_cn";
- clicking `toMain` starts the next activity.

That test pins down that the ids map to the right fields and that the listener indices reach the right handlers. The background requests run on the io scheduler, so the test probably shouldn't depend on their results.